The chart window's price pane is wrong when a chart first opens and whenever its bars are refreshed. The price axis range does not follow the loaded bars properly. The indicator pane below it is not refit either. The candlestick view also draws volume into the price pane, which clutters the candles. There is also leftover debug printing to standard output on every data update. Wanted: candles without volume by default and whenever the candle style is picked again, both panes scaled to the current data after each load, and no console noise.

Right now `pricePlot` is built with its own `CandlestickRenderer`, separate from the one `setBarStyle` creates. So the initial candle look and the look after the user switches styles come from two different places. Neither one turns volume off, so `CandlestickRenderer` draws volume bars into the price pane. On a price axis those bars probably distort the picture. In the data-loading code, after `setDataset`, there is a debug line. It prints the range axis's range, class, lower margin, fixed auto range and minimum size, then calls `configure()` on the price range axis only. That was clearly an investigation into the axis not fitting the data. It should not stay, and it only touches one plot.

I want a single place that decides the price renderer. I'll construct `pricePlot` with a null renderer and call `setBarStyle(CANDLES)` in the constructor, before the plots are added to the combined plot. Inside `setBarStyle` I'll turn volume off with `setDrawVolume(false)` on the candlestick renderer. Both the default view and a later switch back to candles then get identical settings. I could set the flag on the field initializer instead, but that would leave two renderer construction sites to keep in sync. `HighLowRenderer` and the line renderer draw no volume bars, so nothing changes for them. One thing to check: `setBarStyle` runs after `indicatorPlot` is assigned, and it only touches `pricePlot`. `pricePlot` is a field initialized earlier, so ordering is fine.

For scaling, I'll replace the ad-hoc `configure()` call with `configureRangeAxes()` on both `pricePlot` and `indicatorPlot` right after the new dataset is set. The indicator series are refilled from the same bars, so their auto range needs recomputing too. I'll delete the `System.out` lines entirely.

A test should pin a few things down. A freshly opened window's price plot should have a candlestick renderer with volume drawing off. After choosing bars and then candles again, volume should still be off. After loading bars, the price range axis should cover the low-to-high span of the data rather than a stale or default range. Nothing should be written to standard output. The marker test builds a `TwsXYPlot` with a null renderer, which suggests that constructor form is expected to work. I still need a look at whether `TwsXYPlot` tolerates a null renderer until one is set.